Local files have no quality badge to match online songs. The song list and playlist views now pick their badges from SongQuality values such as QUALITY_HIGHEST and QUALITY_HIGH. Local files need a quality code worked out from their bit rate and file type, so lossless and high-bit-rate files get the right badge. Callers that keep the excluded scan folders as a set also need a way to save that set directly.

This helper already exposes getUserFilterFolders, which reads the excluded scan folders, and saveFilterFolders, which takes a List. Some callers probably hold those folders as a Set, so I'll add saveUserFilterFolders(Set<String>). It copies the set into an ArrayList and hands it to saveFilterFolders, which keeps a single storage path. For quality, the adapters now compare against SongQuality.QUALITY_HIGHEST and QUALITY_HIGH values. Nothing here maps a local file to one of those codes, so I'll add getSongQuality(bitrate, ext), returning an int from SongQuality's getValue().

Bit rates come in mixed units, some in bps and some in kbps. Anything above 10000 I treat as bps and divide by 1000. The extension may be null, may have a leading dot, and may be upper case, so I normalise it. Lossless types are flac, ape, wav, alac and aiff. These are QUALITY_SUPER at 2000 kbps and up, and QUALITY_HIGHEST below that. Every other type is QUALITY_HIGH at 320 kbps and up, and QUALITY_LOW below. Tests should cover the exact thresholds: 320 and 319 kbps, 2000 and 1999 for flac, a bps input like 320000, ".FLAC", a null extension, and a bit rate of 0. The callers that fill in local file quality still need a look, so they start using this.